Several parameter getters in SpeechEvaluationUtil store the parsed value in a local `result` variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple code. The getters should return the parsed value directly, with no change to what they return.

Each affected getter (the one reading `vad_pause_sec`, plus `getsuffix_penal_quick`, `getearly_return_score` and `getearly_return_sec`) reads a key from `paramsMap`. If the value is non-empty, it parses it with a fallback default. Otherwise it returns a literal default. The non-empty branch assigns the parse result to a local `result` and returns it right away, so the local does nothing. I am inlining the `parseInt`/`parseFloat` call into the return statement and keeping the same fallback arguments: 5, 5f, 60f and 2f. Behaviour is identical, so no caller needs to change.

I could go further and collapse each getter into one helper or a ternary. I'm keeping this to the minimal cleanup, because the else branches return int literals from float methods and the blank lines are separate style points. There is nothing new to test. Existing tests, if any, should still show each getter returning the parsed value when the key is set and the default when it is empty.